The series list screen can misbehave when series data arrives from the network. The callback that delivers the list rebuilds the adapter's backing items off the main thread and only then asks the list to redraw. The list can therefore see its data change without being told, which on Android can crash the list or leave it showing stale or mismatched rows. Also, when the fragment builds its views, the database manager is set only after the series items are prepared. Updates to the series list should happen safely on the UI thread.

Today `seriesListListener.onSuccess` writes each series to the database through `manager`. It then calls `setSeriesItems(series)` directly on whatever thread the connection delivers on. Only afterwards does it post a runnable to `activity.runOnUiThread` that calls `adapter.notifyDataSetChanged()`. Between those two steps the `items` list the adapter holds has already changed while the ListView still assumes the old contents. A layout or scroll in that gap can throw the "content of the adapter has changed but ListView did not receive a notification" error, or draw wrong rows. The fix is to move `setSeriesItems(series)` into the same runnable, just before the notify call. That way the rebuild and the notification happen together on the UI thread. Since `series` is now captured by the anonymous Runnable, the parameter has to be declared `final`.

I considered keeping the database inserts in that runnable too. I don't want disk writes on the UI thread, so they stay where they are. Only the adapter-backed state moves. The `isRemoving()` early return stays as it is.

In the view setup, `databaseManager = activity.databaseManager` currently runs after the branch that either starts a request or calls `setSeriesItems`. I'll move it up to right after the progress bar setup, so it is set before either path runs. I should check whether `setSeriesItems` or the request path reads `databaseManager`. If so, this ordering is needed and not just tidier. A test should deliver `onSuccess` from a background thread and check that `items` changes only inside the UI-thread runnable, with the list redrawing and no exception.